The settings view repeats the same teardown of face view items in several places: when a new set of face models replaces the current items, when the next-page items are rebuilt, and when the view itself is destroyed. Each place walks the list, destroys each item's face view and then the item, and clears the list. The copies can drift apart, and the ordering rule (face view first, then the item) is only documented in some of them. I want one shared teardown path with the ordering stated once, while keeping behaviour exactly as it is today.

Right now SettingsView tears down face view items in three places. Two are in the paths that run under ConfigActivity.GL_THREAD_SYNCHRONIZER, one for mFaceViewModelItems and one for mNextFaceViewModelItems, before new FaceModel entries are added. The third is the destroy path, right after mRenderer.onDestroy(), and it handles both lists. Every copy calls getFaceView().onDestroy() and then the item's own onDestroy(), and every copy ends with a clear(). The only difference is that the destroy path runs both loops first and clears both lists afterwards. The other two copies clear each list straight after its own loop.

I'll pull this into one private helper that takes a List<FaceViewModelItem>. It destroys each face view before its item, since the existing comment says face views go first, before the items drop their references. Then it clears the list. I'm choosing a helper that takes the list as a parameter, not two methods tied to particular fields. The same logic serves both lists, and the ordering comment can sit once on the helper. I'll leave each call site in its current locking context, so the calls under GL_THREAD_SYNCHRONIZER stay inside that block and the helper takes no lock itself.

The one small change in sequence is in the destroy path. mFaceViewModelItems will be cleared before mNextFaceViewModelItems is walked, where today both loops finish first. The two lists are separate collections, so this shouldn't matter. I'd still glance at whether any FaceViewModelItem.onDestroy or face view onDestroy reads the other list, though that seems unlikely. An empty list just clears trivially. The helper should probably live next to onRendererReady, and the comment that now sits in the destroy path can go, since the helper's doc carries that rule.

A test should check that after each of the three paths, each list that path handles is empty. It should also check that every face view's onDestroy runs before its item's onDestroy, and that each runs exactly once per item. Running the destroy path after a rebuild should not destroy items twice.